The custom Chromecast controller dialog is created from a context alone, so it cannot reach the media route state the rest of the app tracks. It needs that shared state so it reflects the real cast session instead of working in isolation.

Right now CustomMediaRouteControllerDialogFragment overrides onCreateControllerDialog only to narrow the return type and build CustomMediaRouteControllerDialog from the context, ignoring savedInstanceState. The dialog therefore has no link to any shared cast state. I want the fragment to hand it a MediaRouteViewModel. The MediaRouter framework instantiates this fragment itself, so I can't pass the view model through a constructor. A lateinit field marked @Inject fits that constraint better than having the dialog build or look up its own instance.

The catch is timing. The field has to be injected before onCreateControllerDialog runs, or the lateinit access will throw. I still need to check where this fragment gets injected and whether the dagger graph can provide MediaRouteViewModel. The dialog's constructor also has to accept the new parameter. A test should confirm that the dialog it creates receives the injected view model.